The color filter providers and click listeners still depend on the unclear names d2.e_2 and g7.f_2 for their supplier interface and null checks. They should use the project's readable color-filter supplier interface and Kotlin's standard Intrinsics checks, so readers can see what each class does.

Today ColorFilterProvider implements e_2 and calls f_2.f("this$0", audioListAdapter) before it builds a PorterDuffColorFilter. That filter uses diskColor2 in SRC_ATOP mode. The names say nothing. From how it is used, e_2 is the interface whose getValue returns the filter. f_2.f takes a label and a value, which looks like a parameter null check. ScreenLauncher already implements a readable ColorFilterSupplier, but from a different package. So I am standardizing on app.graphics.ColorFilterSupplier and moving ScreenLauncher's import and @Override comment to it. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the label second. The f_2.e call in AudioSelectClickListener2 becomes checkNotNullExpressionValue.

Behavior must stay the same. getValue should still return a new filter on every call and fail fast when the host is null. The sibling classes TintColorProvider, DiskColorFilterProvider and the click listeners get the same edit. A test should assert the color and mode, and that each call returns a distinct instance.